The Intercom use-case factories look up IntercomSdkRepository through a roundabout helper call in ComposeHelpers. That makes them depend on an unrelated Compose utility and obscures what they actually request. They should resolve the repository directly by its Kotlin class, with no qualifier and no parameters.

Right now LoginIntercomUserUseCaseFactory builds the class argument for scope.get by calling ComposeHelpers.getKotlinClass. It passes the scope, a "$this$factory" string, the parameters holder, "it" and the Java class. Whatever that helper does internally is unclear. The factory only ever wants the KClass of IntercomSdkRepository, and the qualifier and parameters are null either way. Passing IntercomSdkRepository::class straight to scope.get states the intent plainly and removes the import of unnamed.ComposeHelpers. Behaviour should stay the same, including the failure when no binding exists, provided the helper returned that same KClass, which I should confirm.

The same pattern appears in the Logout, Initialize, AddUnreadConversationCountListener and GetUnreadIntercomMessagesCount factories, so I'll fix them all together. Once they're done I'll check whether ComposeHelpers has any other callers before deciding its fate. A test should resolve each use case from a module that binds a fake repository and check that the fake is injected. A second test should check that resolution throws when no repository is bound.